In the single-live interaction screen, PK views can stay visible after no PK is active any more, and an updated pinned comment does not reliably show up in the comment list. PK views should hide once PK ends, and the comment list should reflect pinned-comment updates. The helper that applies the PK topic's user set should also be named for what it does: showing online users.

Right now the fragment observes `getTimerTypeData()` and `getTopicSetData()` on `pkViewModel`. Both pass the latest user set into `applyPkUserSet`. The topic-set observer first sets `shouldShowOnlineUsers = true` so that the call runs with online users enabled. The name `applyPkUserSet` hides the fact that the call is about displaying online users, so I rename it to `showOnlineUsers`. I update both call sites and the comment that mentions it. The timer-type path still passes the current value, which may be null if the topic set has never emitted, so the renamed function has to keep handling null.

For the PK state, I add a small private helper that calls `hidePkViews()` only when `pkViewModel.isPkActive()` is false. An active PK leaves the views untouched. This is better than hiding the views unconditionally from each event.

For pinned comments, I re-set the current `messageViewModel.pinnedComment` value through `setPinnedComment`, so its observers, probably including the comment list, fire again. If there is no pinned comment, nothing happens.

Both helpers still need to be wired to the right events, and that wiring needs checking. Tests should cover three things: PK views hide only when PK is inactive, a re-pinned comment re-emits, and a null pinned comment is a no-op.